A collection's originator has no page of their own for it. Today the collection info presenter can only load the collection and the current user's own items, which is what a participant needs. The originator needs to see every actor, who has uploaded and who is still pending, and what each finished actor put in, page by page. Without this, the originator cannot follow progress or manage the actors of a collection they started.

Right now CollectionInfoPresenter fetches the collection and then the user's own items, and hands each result to the ICollectionInfoView on the UI thread. Any failure goes to failed(exception), which passes it to the page. The originator's page needs two more loads. The first gets the actor list, together with the subset still to upload. The second gets the items for a chosen set of actors. I'm adding loadParticipants(processId) on top of ProcessApi.getCollectionActors. It returns CollectionActorsResponse, and I hand actors and pending_actors to view.onParticipantsLoaded. I'm also adding loadActorItems(processId, page, actorIds) on top of getActorItems. It hands back actor_items with the page number, so the view knows where those rows go.

I'm putting these on the existing presenter rather than writing a separate originator presenter. That way they share the same NetEngine, UI-thread and error paths, and the view interface grows by two callbacks. The page itself decides which actor ids belong to which page; its comment says 5 a page. I pass page through unchanged because responses may come back out of order, and the page should append or replace the right slice. ICollectionInfoView has to gain the two callbacks, and any other implementers, such as the participant page, probably need stubs; that still needs a look. A test should open the originator page for a collection. It should check that finished and pending actors both appear, that scrolling to the end requests the next page of actor items, and that a server error reaches the page.